Two behaviours in the calendar content provider and the work-record helpers have no test coverage, and they should be pinned down so they don't quietly break. First, when an event is stored with an alternate title and an alternative URI, each expanded instance of that event returned by a time-range query should carry both values. Second, a work record saved without its kind given should still count as a work day for its month. It should display its times like a normal day and carry the normal-day type label rather than something blank or wrong.

The test class already builds events with eventValues and insertCalendar, inserts them through EventDao.CONTENT_URI, and reads instances back through EventDataDao using getWhenUri over a begin/end window. The existing tests check the basic instance fields. Nothing checks that the extra event columns alt_title and alternative_uri come through the instance query into EventData.altTitle and EventData.alternativeUri. That depends on the instance projection probably joining those event columns, so a column dropped from the join would go unnoticed. I'll insert one 15-minute event with both values, query a window of a day either side of its start, take the first entity and assert both strings.

For work records, the workDay helper builds a PasonaEvent with a WorkType and times, and PasonaEventUtils handles insert, counting, display text and labels. The subtype field holds the record's kind, and a value of -1 means it was not given. I'm not certain every code path treats -1 as normal work. countWorkDaysInMonth, getEventDisplayText and getEventTypeLabel each need to accept it, so the test pins all three down rather than only one. I'm adding a test instead of changing the model to forbid -1, because records without a kind can probably exist already and must keep working.

The work-record test builds a 9:00–18:00 day with a 60-minute break, sets subtype to -1 and asserts that insertEvent succeeds. It then fetches the record with findEventByJulianDay and checks three things: the month count is 1, the display text is "09:00/18:00", and the label equals getTypeLabel for WorkType.NORMAL. Comparing against getTypeLabel avoids hard-coding a localized string. If any assertion fails, the matching helper needs a look to handle the missing kind.